When the passport picture screen is recreated while the user is on the photo review screen, confirming the photo crashes the app, because the image data kept for upload is gone. Confirming in that case should reopen image selection so the user can pick the photo again, not crash.

In the activity-result handler for request code 7031, a RESULT_OK result calls viewModel.onUploadingStarted with imageData.bytes. imageData is a lateinit property that onImagePrepared sets before launching the review. If the fragment is recreated while the review screen is open, the property is not restored, so reading it on RESULT_OK throws. RESULT_CANCELED already restarts selection through imageSelectorHelper.start(this). The least surprising recovery is to treat a lost imageData the same way.

So I guard the RESULT_OK branch with ::imageData.isInitialized. I add RESULT_OK to the cancelled branch's condition so that case falls through to restarting selection. Branch order matters: the guarded OK branch has to come first. The out-of-memory branch and other result codes keep their current handling. The health card, health card scanning and living abroad fragments share this pattern and need the same guard. A test should confirm that a recreated fragment getting RESULT_OK restarts selection and does not upload, and that the normal RESULT_OK path still uploads the full bytes.